In the chat screen, tapping the send button several times quickly sends the same text message more than once. The button is supposed to ignore repeat taps that come within half a second of each other. Today that throttle has no effect, so users end up posting duplicate messages.

Right now `onSendButtonClick` declares `lastClickTime` as a local set to 0 on every call and never updates it. So `System.currentTimeMillis() - lastClickTime > 500` is always true, and every tap with non-empty text goes on to `sendTextMessage`. The fix is to make `lastClickTime` a property of the activity next to `profile` and `isLiked`, so it lasts between clicks. It should be set to the current time as soon as the check passes. Setting it at that point, before the content check, means an empty-input tap also starts the 500 ms window. That is harmless and keeps the rule simple.

A shared debounce helper would also work, but one field fixes this handler with the least disruption. Other click handlers in the activity may have the same local-variable mistake and still need a look. A test should show that two taps under 500 ms apart call `sendTextMessage` once, and that taps more than 500 ms apart send twice.